The login screen's click and editor listeners each read a static field, LoginActivity.initMarker, into an unused local before acting. The field holds no state and affects nothing. It only adds noise and a misleading dependency between the listeners and the activity. We want that dead coupling gone, with no change to how mode switches or login actions behave.

In ModeSwitchClickListener, every switch branch starts by copying LoginActivity.initMarker into a local n0. From case 0 through default, that local is never used. The branch then checks the activity parameter and calls showMode with loginMode, rapidoMode or LoginMode.RESET. The same unused read shows up in EnterKeyListener, in LoginStateObserver's reset-success path and in every case of LoginButtonClickListener, where n0 is also declared up front as 0. The field's own comment says it holds no state. Nothing downstream depends on these reads, so deleting them cannot change what any branch does.

I'll remove the read from each listener and then delete the static field from LoginActivity. Leaving the field in place would just invite new readers. Before deleting it I need to search the project for any remaining references, probably including tests, or the build breaks. No new test is needed. Existing tests should still show that each case reaches the same showMode target and that the login and reset flows behave as before.